The unauthorized filter and product screens still set up their presenters and adapters through Java-style setter calls such as setFilterId, setChain and setListener, and they read repository state through getTempEdits or getAppliedFilters. Now that these classes expose Kotlin properties, the call sites should use property syntax so the code reads as idiomatic Kotlin and stays consistent across the module. Behaviour must not change.

In providePresenter, UnauthorizedFilterPriceFragment configures its presenter through setter calls. It wraps the parent fragment, cast to FilterChildCallback, in a WeakReference and sets it as the listener. Then, if arguments exist, it sets the filter id, throwing IllegalArgumentException when the id is missing. It also sets the category id, the FilterParent (a hard cast, so a missing value fails), the search query and the chain. The presenter probably now exposes these as mutable Kotlin properties, so I plan to replace each setter call with a direct assignment: listener, filterId, filterCategoryId, filterParent, filterSearchQuery and chain.

The semantics stay the same. The elvis throw still guards filterId. The casts still fail in the same cases. With no arguments, only the listener gets assigned. The sibling call sites need the same treatment: the parent filter fragment and its adapter callbacks, the product fragment's parentScreen, chain and lifecycleOwner, and the presenters' repository access through tempList, tempEdits and appliedFilters. Any other callers of the old getters and setters still need a look. No new test logic is needed. Existing tests should still compile and show that the presenters receive the same argument values.